The tab pager widget's setup code is hard to read and review. Its parameter for the tab labels has a vague name, and the layout-params locals are numbered (param_3 through param_6), so nobody can tell which piece of the layout each one configures. One measure spec is built from a bare 0 mode instead of a named constant. I want this code, and the matching listener and helper classes, renamed and tidied so that names say what they hold. Behaviour must stay exactly the same: the same tabs, indicator, scrolling and page layout.

The setup method of NFViewPager builds the whole widget in one pass. It takes a List named strs, creates one TextView per entry with a click listener, sizes the indicator from tab 0, and stacks the indicator row, tab container, horizontal scroll and view pager using LayoutParams locals named param_3 to param_6. Each name only records its order of creation. A reader has to follow the addView call after each one to learn that param_3 is for the indicator row, param_4 for the container inside the scroll, param_5 for the scroll itself and param_6 for the pager. The doc comment refers to strs too, so the contract "must hold at least one title" is phrased against an opaque name.

There is no functional bug to fix. The goal is readability, so every rename has to be exactly behaviour-preserving. I'll rename strs to tabTitles in the signature, the doc comment, the loop bound and the setText call. The numbered params become indicatorRowParams, containerParams, scrollParams and pagerParams, each tied to the view it is passed with. Because they are all separate locals, splitting them into a helper or sharing one instance would be a larger change than I want. Sharing would also be risky, since each addView keeps a reference to its params. Plain renames are enough.

The measure call in the else branch uses makeMeasureSpec(0, 0). Mode 0 is MeasureSpec.UNSPECIFIED, so naming the constant keeps the value identical while showing the intent: when no positive height is given, the child measures at its natural height. The EXACTLY branch is already named. I'm leaving the Chinese comments and FILL_PARENT alone, because changing those is outside this tidy-up.

The same style of cleanup applies to the collaborating classes in the package. TabPageChangeListener compares state against 0, which should read ViewPager.SCROLL_STATE_IDLE. Its locals i and j become count, width and left, and the misspelled indicatorParamss becomes indicatorParams. The HorizontalScrollView local can be dropped in favour of this.pager.tabScroll directly, which makes its import unused. The switcher's page listener gets the same idle constant and needs the ViewPager import. TabClickListener assigns index twice, and the first, dead assignment to 0 can go. LayerFrame2CloseListener reads frame.callback into a local it never uses, and removing that read has no effect. RoundImageView's 0xFF00FF00 is Color.GREEN. In SwitchScroller, the startScroll parameters become startX, startY, dx, dy and duration. Both overloads still pass switcher.scrollDuration, so the caller's duration stays ignored, and I'm only renaming.

The edge cases are mostly about not shifting values. SCROLL_STATE_IDLE must equal 0 and UNSPECIFIED must equal the 0 mode, and both constants do. The Color.GREEN constant must be the same ARGB value, which it is. I need to check that the removed frame.callback read had no side effect, since field reads in Java don't. I also need to check that no other class calls setup with named arguments or reflects on the parameter name. Java callers use positional arguments, so the rename is invisible to them.

A test should pin down that behaviour is unchanged. After setup with several titles, there should be one tab view per title with the right text, and tab 0 should be selected. The indicator width should match tab 0's measured width. The view hierarchy order should stay the tab scroll followed by the pager. On the listener side, an idle state should give only the selected tab the selected color, and the indicator width at offset 0.5 between tabs of widths 80 and 120 should be 100, as the existing comments say.